Several fields in the city management code have misleading names. The tapped row is held in a field named `cityStore`, the city list is named `countryList`, and the shared backup helper is named `utils` in one activity and `appState` in another. The names should say what each thing is, so the list and backup code is easier to read and maintain.

In `CityItemLongClickListener.onItemLongClick`, the view's tag is cast to `RowViews` and stored on the activity as `cityStore`. Its title and subtitle texts are then read as the location id and the city name. The field stores nothing. It only holds the row the user just tapped or long-pressed, so I'm renaming it `selectedRow`. `CityItemClickListener` writes and reads the same field, so it has to change in step. The declaration in `ManageCitiesActivity` changes too, and the compiler will catch any reference I miss.

I'm doing the rest of the naming cleanup in the same pass. `countryList` becomes `cityList`, and the redundant `ListView` cast on `findViewById` goes away. The static `CityBackup` fields `utils` and `appState` both become `cityBackup`, which means updating `RemoveCityListener`, `SearchSaveCityActivity` and `ManageCitiesTest`. Behaviour should not change at all. The existing test in `ManageCitiesTest` that restores cities from the backup only needs the new name, and it should still pass as a regression check.